In the slideshow list view, scrolling to the end of the list does not reliably fetch the next page of slideshows, and nothing stops it from asking for pages past the feed's total page count. Load-more should fetch only existing pages and add them to the list, so readers can keep browsing without broken or wasted requests.

When SlideshowListView first builds its MultiTypeAdapter, it gives mMultiItemListView a MultiCallbackAdapter(listView) as the load-more listener. That generic adapter type is being narrowed elsewhere: one bindData method now takes a CancelListener in its place, and one registerCallback default now takes a media codec buffer listener. So this call site can no longer count on it to serve as the list's page requester. Neither the adapter nor this call site checks the requested page number against listView.totalPages.

I'll pass an inline ResetListener whose requestPage(page) does the work right here. It runs only when totalPages >= page. It builds the page URL from listView.mUrl, adding "&pageno=" if the URL already has a "?" and "?pageno=" if not. A null mUrl is allowed and just falls into the "?" branch. Then it posts MultiTaskRunnable(21, listView, pageUrl) so the fetch goes down the existing load-more path. I'm keeping it inline, not adding another shared adapter, because the logic needs this view's fields. I'm also adding an import that aliases AnalyticsScreenViewModel as AnalyticsEvent, matching two of the other files. Tests should cover URLs with and without a query string, the page equal to totalPages, and totalPages + 1 posting nothing.